The `onSuccess` parameters in our `HttpResponse` callbacks have misleading names. The boolean is called `isCache` or `code`, and the int is called `indexPage` or `when`, so readers misjudge what `refreshData` receives. Please give them names that say what they carry, consistently across helpers, with no change in behaviour.

In `XitongMsgHelper.reqData`, the anonymous `HttpResponse` names its int argument `indexPage`. That shadows the method's own `indexPage`, so `refreshData` gets the callback's value, not the requested page. The doc comment exists only to warn about that trap. `UserManager` branches on the boolean as a success flag, which suggests the interface delivers a success flag and a total count. I still need to check this against the `HttpResponse` declaration. So I'll rename the callback parameters to `isSuccess` and `total`, pass `total` through, and reword the comment.

I won't switch `refreshData` to the outer `indexPage`. That would quietly change pagination behaviour, and what is wanted here is readability only. The same opaque names appear in `ZhanbanHelper`, `ZhanbanDayiHelper`, `RoomHelper` and `UserManager`, and the same shadowing in `ZhanbanHelper` and `ZhanbanDayiHelper`, so they should get the same treatment for consistency. A test should confirm that `refreshData` still receives the callback's int unchanged, not the requested page.